Bills a user has printed are kept so they show up again in the 模版打印 (template printing) bill list, but that only holds within the same session. After the app restarts, the kept bills do not come back as usable bills, so the list cannot show them and 编辑 (edit) cannot open one. Kept bills should survive a restart: the list should read them back as real bills, and editing one should open the bill as it was saved. The bill's id also needs to read back consistently as a number.

PreferenceStore.saveObject writes a value as Gson JSON and records its class name under a "#class" key. getGenericObject uses that name to rebuild the value with getObject. For a plain bean this works. For a collection, the stored class is only something like ArrayList, and the type of its items is lost. Gson then fills the list with generic maps instead of Bill objects. The user's bills are probably kept as a list in the prefs, so after a restart anything that treats those entries as Bill will fail or show nothing. Before the restart the in-memory list hides this.

I could fix this at each caller by reading the list with a TypeToken for List<Bill>. But getGenericObject exists so callers do not need to know the type, and other keys may hold collections too. So I'll have saveObject also record the class of the first item under a new "#item" key when the value is a non-empty Collection. getGenericObject can then build a parameterized type from the container class and the item class and hand it to Gson. When no item name is stored (a bean, or an empty collection), it falls back to the old path. An empty list therefore comes back as before, which is fine because it has no items to mistype. A list with mixed item types would be typed by its first item only, which is acceptable for the lists this store holds. remove and the null branch of saveObject must clear the "#item" key as well. Writing a null item name when saving a bean over an old list should clear a stale item key. Gson can throw exceptions other than ClassNotFoundException on malformed JSON, so getGenericObject should catch Exception broadly and return null.

Bill.id becomes an int, with getId returning int. The server sends "7" as a string, and Gson should still read that into an int field. Callers that compare or pass the id as a String need a look and will have to change, including the existing assertion in BillActivityTest.

The test should keep the current flow: open bill 7 from the server list, type two lines, print them, and check the kept bill's id is 7. Then it should simulate the next start. It builds TemplatesHomeActivity against the same canned get_bills reply, waits for rows, and clicks edit on the first one. It checks that the started intent carries local=true and that EditBillActivity built from it does not finish. Not finishing shows it actually received the bill read back from the prefs.